The collection helper we use everywhere for null-tolerant checks (is a list empty, is it non-empty, is an index valid) has the uninformative name `CollectionUtils2`. Nothing in the name says that these checks accept null, so readers of `ChordChart`, the serialization utilities, the song renderer and several UI classes have to look up the helper to know whether a null list is safe. I want the helper and every call site to use a name that states it is a null-safe collection helper. Behaviour must stay exactly the same, and the project must still build.

`ChordChart` uses this helper throughout. The copy constructor clones bars only when the source has any. `getExpandedChordInstances` falls back to the plain chord instances when `bars` is empty. Removing a chord instance by index first checks that the index is valid, then clears any bar slot that still holds that chord's id. `serialize` returns "" when there are no chord instances and writes the bars section only when bars exist. All of these rely on `isEmpty`, `isNotEmpty` and `isValidIndex` treating a null list as empty, and probably as having no valid index. The checks are correct. The only trouble is that the name `CollectionUtils2` hides that null guarantee.

There are two other options. One is to switch to a library's collection utilities, but their null handling and index checks may not match exactly, and a subtle change in `serialize` or in chord removal would alter saved data. The other is to keep a deprecated alias that delegates to the new name, but that leaves two names for one helper. I prefer a plain rename of the class, `NullSafeCollections`, with the same method names and signatures. Every call site then changes only the class name, and none of the logic changes. That includes the negated forms such as `!isEmpty` and `!isNotEmpty`, which must stay as they are.

Every file that imports or refers to the old name needs the same rename. That covers the serialization utility, the HTML song renderer, `ChordInstance`, the beat editor, the progression controller, the tone selection layer and the dispatch runnable. Other references probably exist as well, so I still need to search for every use and check how this file resolves the class. The build is the main check. Tests should confirm that `serialize` still returns "" for an empty or null chord list, and that removing at an out-of-range index leaves the chart unchanged. They should also confirm that a chart with null bars still expands to its plain chord instances.